The exclusive-offers list screen handles failed loads badly. When the server returns an unsuccessful response, nothing happens. When parsing fails, the user is not told why. A pull-to-refresh that fails leaves the spinner running forever. The list also does not reload when the user comes back to the screen, so it can show stale data. Failures should end the refresh and show a short message, and the list should refresh on return.

The background request in this activity only posts to mHandler on the success path, or from the inner catch where it sets msg.obj to the exception message. When the response check fails, the thread sends nothing. The handler's switch probably has no branch for the failure code either, so whatever the catch sends is likely ignored. If the user started a pull-down refresh, mDownRefresh stays true and list.onRefreshComplete() is never called, so the indicator keeps spinning. I'll add an else branch that sends FAIL, and a FAIL case in the handler. That case completes the refresh when mDownRefresh is set, clears the flag, and shows a Toast only when msg.obj is not null. The else branch carries no message, so it ends the refresh quietly instead of showing "null". I still need to check that msg.what is really FAIL on the inner catch path.

For staleness, the method that fills tvMileage and currMileage from carInfo will call adapter.notifyDataSetChanged() when adapter is not null, then call getData(). This reuses the existing fetch instead of adding a separate reload path. A test should cover three things: a non-success response ends a pending pull-to-refresh without a toast, a parse exception shows its message, and returning to the screen triggers a new fetch.